The faculty attendance screen misbehaves when things go wrong. If the attendance request fails, the progress dialog goes away, but the swipe-refresh spinner can keep spinning and the user gets no message saying what happened. If the user leaves the screen while a request is still running, the request keeps going and may try to touch a view that no longer exists. Sharing the chart screenshot can also fail silently or crash when the image cannot be written. Failures should be reported to the user with a short message, loading state should always end, and in-flight work should stop when the view is torn down.

At the moment the observer that loads the StudentAttendanceRes does nothing in onSubscribe, so the Disposable is dropped and nothing can cancel the request. Its onError only calls hideDialog and prints the stack trace. It never pushes false into mViewModel.mLoadingSubject, which probably drives the refresh spinner, so a failed load can leave that spinner running. I'll collect the request's Disposable in a dedicated CompositeDisposable that I create once as a val. I'm not reusing mSubscription because that one is lateinit and tied to bindViewModel and unbindViewModel, which run on resume and pause. In onDestroyView I'll clear the new container and hide any dialog that is still showing. I use clear rather than dispose so the same container can be used again if the view is recreated. In onError I'll set loading to false and show a Toast with e.message.

The share flow has its own problem. saveImage writes through a FileOutputStream and closes it by hand, so an exception thrown by compress or flush leaks the stream. The catch block only logs, then the function reaches return uri!!. If the write failed, uri is still null, and that throws a KotlinNullPointerException instead of the IOException. I'll wrap the stream in use so it always closes. After logging, I'll rethrow the IOException so the share click listener can catch it and show a Toast instead of the app crashing.

Edge cases: e.message can be null, and a Toast with a null message still needs checking. activity may be null if the error arrives after detach, but the new clear in onDestroyView should normally stop that callback from firing. A test should confirm three things: a failed request clears the loading state and shows a message; destroying the view disposes a pending request; and a failed image write produces a Toast instead of a crash.